When a WebSocket client connection closes unexpectedly, the reconnect timer can still fire after stop() has been called, and each scheduled timer leaves a thread behind. Also, once stopped, a connection can't be started again with auto-reconnect working. Reconnects should respect stop(), clean up, and work again after restart.

Right now the close handler checks `stopped` and, if it is false, creates a fresh `Timer()` and schedules `reconnect()` after 1000 ms. Nothing ever cancels that Timer, so its background thread lingers after the task runs. The `stopped` flag is checked only when scheduling. If stop() runs during that second, `reconnect()` still fires. `stopped` is also read from the WebSocket thread without `@Volatile`, so that thread may not see the write. Finally, nothing resets `stopped`, so after stop() then start(), a later close never schedules a retry.

I'll mark `stopped` volatile and keep a reference to the Timer so the task can call `timer.cancel()` when it runs. I'll also re-check `stopped` inside `run()` before reconnecting. start() will reset `stopped` to false. Tests should check that stop() within 1000 ms of a remote close prevents `reconnect()`, and that after stop() then start() an unexpected close schedules a reconnect again.